In AddSubtaskActivity, the field that holds the device ID taken from the incoming task device info is named `deviceId3`. The trailing "3" has no clear meaning. It sits next to plainly named fields like `deviceType` and `kfId`, and it makes readers wonder whether other device ID variants exist or whether this one is special. Please give it a clear, conventional name and update the explanatory comment and every use in the activity. Behaviour must not change: the same value should still go to the device-settings request and the subtask list request.

The activity reads a serialized `TASK_DEVICE_INFO` map from its intent. When that map is non-null and non-empty, it fills `kfId`, `deviceId3` and `deviceType` from the "kfid", "device_id" and "device_type" keys. `deviceId3` is then used in two places. One is the `getDeviceSettings` call for switch devices. The other is the list-request parameters when there is no `kfId`, where it is added as "device_id" only if `TextUtils.isEmpty` says it is not empty. The comment above the read also names the field. Nothing I can see gives the "3" a meaning, so the name is just noise.

I'll rename the private field to `deviceId` and update the comment, the assignment from the map, the settings call and the param-building branch. Because the field is private, no other class can refer to it, and the compiler will catch any use I miss inside this class. I'm keeping the "device_id" map key and request parameter key as they are. Those are part of the data contract with the sender and the API, not Java names, and changing them would alter behaviour. Before choosing `deviceId`, I should check that no local variable or parameter already uses that name somewhere in the activity, so the field isn't shadowed and quietly used in the wrong place. The parts I can see show no such clash, but the rest of the file still needs a look.

There are no new edge cases. A missing or empty extra still leaves the value null, and the empty check still keeps "device_id" out of the request in that case. A test, if one is added, should check that the list request contains device_id when the extra supplies one and leaves it out when it doesn't. It should also check that switch devices pass the same ID to the settings call.